On the start screen, the Edit Photo button does nothing when tapped. It should let the user pick a photo to edit, the way Collage does. Also, More Apps crashes on devices without a store app. It should open the web store's publisher search instead.

In StartScreen.onClick, the switch handles collage and album but has no case for R.id.editphoto. A tap on that button just falls through. There is already a pickImageForEdit path that starts a pick for result, which the collage flow probably shares or mirrors. So the fix is a new case that calls it, not a new picker. The test should click editphoto after the collage round-trip and clear earlier started activities first. It should then check that a start-for-result with request code 150 follows.

openMoreApps fires a market:// ACTION_VIEW intent with no guard, and its own comment admits that a missing store app throws ActivityNotFoundException. I could use resolveActivity first, but catching the exception is simpler and covers the case directly. The fallback is the same publisher search over http, in a plain ACTION_VIEW intent. The comment needs rewriting to match. MainActivity has an identical openMoreApps, so it should get the same handling for consistency.